On the v1 赛事 page, the first tab, 竞足 (league id 0), is meant to list only the chosen day's 竞彩 matches. A match from another league on the same day, such as a 中超 fixture, should not appear there. The row of days above the list also needs a clear marker: a visible coloured bar under the selected day only, which moves to any day the user taps. Without these, users cannot tell which day they are viewing, and the 竞足 tab mixes in matches that are not sold as 竞彩.

The 竞足 tab is the page's first tab and carries league id 0. My guess is that its list is currently loaded like the other league tabs. Either id 0 goes to the server as an ordinary league filter, or the day's matches come back without any check on their 竞彩 flag. In both cases the tab fails to show exactly the 竞彩 matches. I still need to look at how the fragment builds its request for id 0, and whether the match data carries a 竞彩 marker that the client can filter on.

For the day strip, each day item probably already has a `league_day_indicator` view. Its visibility, size or colour is probably not tied to the selected position. The fix is to have the adapter keep the chosen position. It should set the indicator visible only on that item and notify the old and new positions when a tap moves the selection. The bar needs a real height and a solid, non-transparent colour in the item layout. Setting only visibility is not enough if the view is zero-height or transparent. That is why the test checks height, a `ColorDrawable` background and alpha, as well as visibility.

For 竞足, I would rather key the filter on the 竞彩 flag than on a hand-kept list of leagues. Then a 中超 match on the same day drops out, while 竞彩 matches from any league remain. The edge case is a day with no 竞彩 matches: the list should end up empty instead of falling back to all matches. The day selection also has to survive rebinds, because RecyclerView recycles views. Binding must always set the indicator state explicitly and never rely on leftover state.

The tests host `MainEventFragment` directly. In the first, the fake server moves match 3004 (a 中超, not 竞彩) onto the same day as 3001. The test then expects 红狮 and 银狼 to be listed and 紫龙 to be absent. In the second, today sits at the middle of the day adapter (item count over two). The test asserts that only that item shows a visible, coloured, non-zero bar. It then taps the next day, waits for 金狐, and asserts that the bar has moved. Each check iterates over the attached children only, so recycled views that are not attached are not covered.